The PDF report code sets alignment with bare integers: 1 for centred images and paragraphs, 0 for left-aligned paragraphs and table cells. Several report classes also pass 1 as the font style when they mean bold. Some calls add casts that do nothing, such as casting to String before building a Phrase. A reader cannot tell what these numbers mean without looking them up in the iText docs, and that makes layout changes easy to get wrong. The wanted outcome is that every report generator states its intent by name, with the output unchanged.

In PdfReportGenerator the image gets setAlignment(1), addElement centres a paragraph with setAlignment(1), and addParagraph uses setAlignment(0). Header and data cells in the table get setHorizontalAlignment(0). These literals match iText's named constants. Image.MIDDLE is 1, Element.ALIGN_CENTER is 1 and Element.ALIGN_LEFT is 0. So swapping in the names is purely a readability change and should render identically. The header and row loops also wrap their values in (String) casts. The arrays probably already hold String, so the casts do nothing and can go. I should still check that header and row are declared as String arrays so that Phrase's String constructor is still chosen.

For the image I use Image.MIDDLE rather than Element.ALIGN_CENTER. Image has its own alignment flags, which can be combined with text-wrap bits, so the Image constant is the right vocabulary for that call. Paragraphs and cells take Element's constants, which means I need to import com.itextpdf.text.Element here. The sibling report classes (PdfReportWriter, PdfReportBuilder, PdfReport) share the same pattern. They need the same treatment, plus swapping the font style 1 for Font.BOLD in their font fields. PdfReportWriter also has a redundant (Element) cast on document.add that should go. This file's fonts appear to be declared elsewhere in it, so I should check whether any of them still pass a literal style.

Since the behaviour must not change, the useful test is a regression check. Generate a report with an image, a centred element, a left paragraph and a table. Then assert that the alignments read back from the built Image, Paragraph and PdfPCell objects are 1 and 0, as before. Comparing the rendered output before and after would also catch any accidental shift.